Rescheduling timers does not work properly. When the interval is in days, months or years, computing the next trigger time fails or depends on the session's date settings. The new time is also never saved back to the scheduler watch table. The reschedule lookup matches on the definition ID alone, so it can pick up another instance's interval. Unexpected errors are silently swallowed, and a null column value makes the watch listing fail. I want correct next-trigger times for every interval type, persisted status and time, per-instance lookups, and visible failures.

The method that computes the next trigger time builds one SQL expression per `everyType`. Only the hours branch converts the incoming string with `to_date(?,'yyyy-mm-dd hh24:mi:ss')`. The days branch is `SELECT ?+? FROM DUAL` with two bound parameters, so the database has to work out what a string plus a number means. The months and years branches pass the raw string to `add_months` and rely on implicit conversion, which depends on the session's date format. The result is then read with `rs.getString(1)`, which gives whatever textual form the driver chooses. I'll give all three branches the same explicit `to_date` the hours branch uses. I'll read the result with `rs.getTimestamp(1)` and format it through `simple_date`, so the string has a format we control.

Computing the time is not enough, because nothing writes it anywhere. After the select I'll close that statement and update `T_PB_SCHEDULERWATCH`, setting `STATUS` and `TRIGGER_TIME`. The row is chosen by `ENTITY_ID`, `ENTY_DEF_ID`, `INSTANCE_ID` and `NODE_ID`, which come from `tempID`, `tempDefnID`, `instanceID` and `nodeID`. The update parses the time with `'dd-mm-yyyy hh24:mi:ss'`, so I still need to confirm that `simple_date` is a dd-MM-yyyy HH:mm:ss pattern. If it isn't, the update either fails or stores the wrong day and month. I'll also assign the new statement to `this.stmt` so `cleanup` closes it. The three ID parameters are parsed with `Integer.parseInt`, so a non-numeric value will now fail inside the try block.

The reschedule lookup filters on `ENTY_DEF_ID` only. Every instance and node of a definition matches, and the loop keeps the last `RESCHEDULE_TIME` it reads, so the interval can come from an unrelated row. I'll add `ENTITY_ID`, `INSTANCE_ID` and `NODE_ID` to the where clause so it selects the same row the update targets. If no row matches, `reschedule` still stays null and the later `indexOf` throws. I'm not changing that here.

Both methods end with `catch (Throwable t) {}` and an empty body. Any throwable that is not an `Exception`, such as an `Error`, vanishes, and the caller believes the reschedule worked. I'll rethrow these as `TimerException` with the throwable's message, the same way the existing `Exception` branch already does. I'm choosing that over logging and continuing, because continuing is exactly what hides these failures today.

In the listing method, the `RESCHEDULE_TIME` split check calls `temp.toString()` before it checks the column name. Any null column, even one unrelated to rescheduling, throws, and the whole listing fails with a `TimerException`. Testing the column name first would only protect the other columns, since a null `RESCHEDULE_TIME` would still throw. Adding a `temp != null` guard keeps the split behaviour the same for non-null values and lets null values go through the existing path, where they are added as null. I'll update the comment to say so.

Tests should check that a start time plus "3~Days" moves the date forward by three days. They should check that "2~Months" and "2~Years" add two and twenty-four months, and that the stored `TRIGGER_TIME` and `STATUS` match for the keyed row only. Another row with the same definition but a different instance should neither supply the interval nor be updated. A null `RESCHEDULE_TIME` or any other null column should not break the listing. A non-numeric instance ID should surface as a `TimerException`.